Several map-widget task classes call their PTRMapWidgetFragment reference `thisRun`, both in constructors and in the parameters of companion helpers. The name hides what the object is and suggests a per-run context. SiteLoadedAction already names the same reference `fragment`. The tasks should use one clear name for the fragment they act on, so readers can follow them easily. Behaviour must not change.

RouteDisplayTask takes a private `thisRun: PTRMapWidgetFragment` and also a public `mapWidget` of the same type. It posts showRouteSummary to the main thread through `thisRun.executor`. That helper advertises PoiDetailsLoadingDispatch built from `thisRun`. When a path exists, it sets the route summary model on `thisRun.mapWidgetBinding`, expands the summary and collapses the POI details. I'm renaming `thisRun` to `fragment` here and in the companion helper's parameter. That matches the constructor property SiteLoadedAction already uses. `mapWidget` is public and other code may read it, so I'm leaving it alone. Whether the two parameters always get the same fragment is a separate question that a rename shouldn't settle.

The constructor parameter is private, and the helper is a private function in the companion, so the rename should stay local to the class. Still, any caller that passes arguments by name (`thisRun = ...`) would break, so I'll search for that. The same cleanup goes into LocationErrorDialogAction and the notifySiteLoaded helper in SiteLoadedAction. It is a pure rename, so no new test is needed. Existing tests for the route summary and the error dialog should still pass, and the code should compile cleanly.